The settings loaders in SettingDaoV3H3 and its sibling classes still call the device checker's old path getters (getLangFilePath, getConfigFilePath, getDefaultLangFilePath, getSettingsFilePath). The checker's accessors have been renamed, so these calls no longer match it and must be pointed at the new accessors so settings load again.

In load(), SettingDaoV3H3 fills langFilePath, configFilePath, defaultLangFilePath and settingsFilePath from deviceManager.deviceChecker. It then reads them on a background thread whose results appear only when that thread finishes. The checker's API is being renamed across the project. Version now lives in devType and the path getters carry new names, so the old calls must be remapped one to one. From the new names I take langFilePath to come from getLangV316Path, configFilePath from getNetConfigPath, defaultLangFilePath from getZhEnXmlPath, and settingsFilePath from getSettingKeysPath. SettingDaoV316 gets the identical mapping.

I keep the field names and the threading as they are and change only the getter each field is read from. The risky part is pairing: a wrong pairing would still compile but would read the wrong file. I still need to check that each new getter returns the same path its old counterpart did. The V3H3 loader is handed the getter named for V316 language data, so it is worth confirming that this is intended. A test should load a V3H3 device and check that the language, config, default-language and settings data each come from the expected file.